The updater's download method returns a true/false flag that tells callers little: a failed download is already reported through a logged warning. The download method should simply download and report through the log, with no status value for callers to handle.

Right now saveFile creates the folder and opens the URL stream. On an IOException it logs a "[NorteTro] Could not download" warning and returns false. Otherwise it returns true, after logging the "Saved" line if announce is set. Failure is already made visible in the log. The boolean probably just duplicates that, and callers may be tempted to check it. I could keep the flag, or throw the exception up to the caller. But the method already handles its own failure by logging, so the simplest honest contract is a void method. The catch block returns early, so a failure still skips the announce message.

Every call site needs a look. Any call that tests or stores the result stops compiling and must drop that use. A test should pin down two paths. A bad URL logs the warning and never the "Saved" message. A successful download with announce set logs "Saved" with the file name and folder.